The zoom handler's double-tap timer callbacks are written as lambdas, and the same pattern exists in the pan handler and the clickable image view. We want these callbacks expressed without lambdas so the code builds in the same form as the rest of the project. Behaviour must not change: the tap-counter reset after 500 and the view restore after 300 must run exactly as today.

Today, on the first tap while `numeroPuntoTransform` is below 1 and `a7()` is above 1.0, the handler increments the owner's counter and schedules an `x1.e_2` timer for 500 that sets `owner.numeroPuntoTransform` back to 0. On the next tap it clears the drawing, zoomed, transforming and scrolling flags, calls `e7(1.0F)`, and schedules a 300 timer whose lambda calls `panel.v8(this, tabbedPane, null)`, then `b5()`, then `owner.owner.B8()`. Both lambdas capture `this` implicitly, and that is the construct we want to remove.

I'll move each lambda body into a static method on the handler that takes the handler explicitly. That way the method can still reach `owner` and `b5()` from inside the class. A small runnable type built through a factory then calls it. The pan handler and the image view get the same treatment, and the pan handler resets its own counter rather than the owner's. One subtlety is that the lambda reads `panel` and `tabbedPane` when the timer fires, while passing them into the factory fixes them when the timer is scheduled. It still needs checking that those fields never change in between. A test should check that the owner's counter returns to 0 after the 500 timer. It should also check that `v8`, `b5` and `B8` run in that order after the 300 timer.